On the phone, the Account page reached from Settings does not show what the sign-in returned. The account's ids and subscription, such as the "Premium" plan and its "Jun 30, 2027" date, are probably lost after login. Users should see their real subscription status there, and a journey test should cover it.

The J18 journey in StartTest today only goes Settings, then About, checks "Device information", then logs out. Nothing exercises the Account page. So if the ids and subscription data from sign-in are dropped before they reach that screen, no test fails. The likely cause is that the state built at login does not carry those fields on to the settings' Account page. The fix probably belongs in the app state or view-model plumbing, which I still need to check. I would rather keep what the sign-in already gave than fetch the account again.

For the test, I extend the same journey instead of adding a new one, so it reuses the `signedIn()` launch. It taps Account and waits for "Premium". Then it asserts that `screenTexts()` contains both "Jun 30, 2027" and "Premium". It goes BACK before continuing to About and the logout flow, which stay unchanged. The stub behind `signedIn()` must return that plan and date.